The leaderboard score callback and its neighbours use libGDX collection types under unclear one- and two-letter names, such as `ao`, with methods like `a`. Readers can't tell what the code stores or reads. Use the real libGDX names across the codebase so the score-loading path reads plainly.

Right now PlayerScoreCallback builds an `ao`, fills it with `data.a("SCORE", ...)`, and passes it to `listener.onResult`. If the Play Games result is OK, the value is the raw score, or 0 when no score exists. Otherwise it reports failure with null. The type and method names are unclear. From how they are used elsewhere (`containsKey`-style checks, keyed lookups), `ao` is libGDX's ObjectMap and `a(key, value)` is `put`. So I switch the import to ObjectMap and the call to `put`. Behaviour stays the same. The key stays "SCORE" and the value stays a decimal string.

This can't be a change to one file. ScoreCallback's `onResult` signature, ScoreListener's `result.get("SCORE")`, DefaultScorer's `setup`, and any other users of `ao`, `a_2`, `au`, `aj`, and `at` all have to move together, or the build breaks. A test should check that a successful load delivers a map whose "SCORE" parses with Integer.parseInt. It should also cover a null score giving "0" and a failed load giving null.